The feedback and complaint list rows rely on helpers that are hard to read and maintain. The creation time is formatted through an unclearly named call (`l.a`), images are loaded through a nested `ImageLoader.UrlUtils` path, and the picture grid in the feedback form uses unclear view names. Its close handling also throws a ClassCastException for any listener that is not one specific class. Rows should keep looking and behaving the same, using the project's shared image loader and standard time formatting, so the code is readable and other screens can reuse the picture grid.

In `MyFeedBackAdapter.convert` I bind the item, hide `feedbackIcon`, and then branch on `materialType`. Type 1 loads the first picture into `feedbackAvatar`. Type 2 shows the video marker and loads the first video entry. The date is formatted only when `createTime` is non-empty and its value is at least 1. The formatting goes through `l.a`, whose name says nothing, and image loading goes through `ImageLoader.UrlUtils.loadImage`. I want `TimeUtils.millis2String` with the same "yyyy-MM-dd HH:mm" pattern, and the direct `ImageLoader.loadImage`. I will also call the binding's `setFeedback` explicitly. That should behave the same as the property assignment, but I still need to check that against the generated binding. The reset-then-show order for the icon stays as it is, so reused rows still drop the marker.

The image grid adapter is tied to the same cleanup. Its binding fields move to `ivClose` and `ivPic`, matching the `R.id.iv_close` id that `onClick` already checks, and it loads through `ImageLoader.loadImage` with the radius of 6. Its close path casts the listener to `SelectPicLayoutCloseListener` and directly changes layout internals. I will replace that with a default `onClose()` on `CloseListener`, so the owning layout can sync itself. Any other listener then simply gets no action. The visibility toggling, the `materialType` reset and the `selectedCount` update have to move into the layout's own implementation, and I still need to check that.

A test should pin down the formatted date for a known millisecond value and check that a value below 1 gives an empty string. It should check that the video marker appears only for type 2. It should also check that removing the last picture still restores the photo picker.